The composable lambdas in the main menu scaffold and the web view UI take their composer as the internal `e0.i_2` type and cast it to the implementation class `z_2`, calling opaque methods such as `z()`, `T()` and `k()`. This ties the code to implementation details and makes it hard to read. They should accept the public Compose `Composer` interface and behave exactly as they do now.

In `MainMenuScaffold.u`, the composer comes in as `e0.i_2` and is cast to `z_2`. The code checks `z()` and calls `T()` when the masked changed value equals 2, so no bar is built. Otherwise it reads the local context through `k(localContext)`, and only when `showMenu` is set and `mainMenu` is not. The skip check and the context read are the only reasons for the `z_2` cast. They match what `Composer` offers publicly: `getSkipping()`, `skipToGroupEnd()`, and reading a composition local through `read(composer)`. I could have kept the casts and only renamed variables, but that still leaves the code depending on the concrete class. Using the interface drops the `z_2` import completely.

The same work is needed in `NavItemContent`, `ComposeBlock`, `ContentLambda` and `WebViewContent`. There, the remember groups become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the sentinel `gc.c_2.A` becomes `Composer.Companion.getEmpty()`. The start and end group calls must still pair up. The `& 0xb == 2` mask must stay as it is. A test should check that a skipping composer with a changed value of 2 builds nothing. It should also check that the menu bar is built only when `showMenu` is set and `mainMenu` is not.